In ZmView2's board layout, each cell's layout parameters sit in a local with the meaningless name `params2`. That makes the placement code harder to read next to the row/column comment. The variable should have a name that says what it holds. Behaviour must not change.

The loop in ZmView2 detaches each cell from any old parent. It then builds a FrameLayout.LayoutParams of cellSize by cellSize, stored in `params2`. Index i goes to column i % level and row i / level. The left margin is the column times (cellSize + spacing) plus margin, and the top margin is the row times (cellSize + spacing). The cell is then added to boardLayout. The suffix "2" suggests there is a first params object somewhere, which misleads the reader. I am renaming it to `cellParams`. That matches `cell` and the existing comment, and it fits the same naming clean-up I'm doing in the other views, such as `answerView` and `mysteryCell`.

This is a pure local rename inside one block. The margin arithmetic, the addView call and the click listener stay the same. I need to update all four uses together: the declaration, both margin assignments and the addView argument. I should check that no other local in that scope is already called `cellParams`. No new test is needed. An existing layout check should still show index 6 with level 4 at column 2, row 1.